The shared base layer has been reworked. The result-activity delegate now takes type parameters, and the Hilt-generated activity bases take a view-model type argument. Because of this, the rent-car checkout screen no longer compiles. It needs to build against the new base types without any change to its checkout behaviour.

Right now RentCarCheckOutActivity extends Hilt_RentCarCheckOutActivity with no type argument, and its injected resultActivityDelegate is declared as a bare IResultActivityDelegate. The base types have become generic, so both declarations fail to compile. The view model is already declared as RentCarCheckOutViewModel via viewModels(). That makes it the natural type argument for the Hilt base, and it keeps the override's type consistent with the base.

For the delegate I am going with IResultActivityDelegate<Intent, ActivityResult>, which means importing androidx.activity.result.ActivityResult. This matches the sibling checkout activities and the web-view clients. RentCarCheckOutWebViewClient now takes that exact nullable type, so whatever this activity hands it has to line up. I keep the @ResultActivityForActivity qualifier. The DI module probably has to bind the parameterized type under that qualifier, and that still needs a look. No runtime behaviour changes, so a successful build and a quick checkout flow that returns a result are enough to confirm the fix.